The dialog fragments use a bare 0 for the transparent window background, and some callback parameters carry meaningless names such as arg0 and arg1. This is a readability and naming cleanup across the dialog code, with no change in behaviour, so intent is obvious at a glance.

In NewChatTalkDialogFragment, onCreateDialog sets the window background with new ColorDrawable(0). That gives a transparent window, but a reader has to know that 0 means a fully transparent ARGB value. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime and only needs the android.graphics.Color import. In the pager adapter, isViewFromObject still uses arg0 and arg1. I'm renaming them to view and object. The identity comparison stays the same, because instantiateItem returns the page view itself.

The same cleanup applies to the sibling dialogs. ChatTalkDialogFragment and CustomScoreDialogFragment build their ColorDrawable the same way and get the same constant. In CustomScoreDialogFragment the Index and inputmanger names move to lower camel case. OnKeyBoardChange on the KeyBoardListenerHelper interface becomes onKeyBoardChange. That rename has to be made in the interface, in the helper's call site and in every implementer together, or the build breaks, so I'll search the project for other implementers. No behaviour changes, so existing tests only need to keep passing.